When a product row in the free-goods list is recycled, it can keep the status badge left by the goods that used the row before. Goods with an empty or unrecognised status then look finished or in progress. A late image load can also replace the loading picture on a row that has no image source. Each row should show only its own goods.

In onBindViewHolder of ProductListViewAdapter2, the image path starts a Picasso load into ivProduct only when the goods have a source. With no source it just sets R.drawable.loading, so a request still pending from the row's earlier binding can land afterwards and overwrite it. Cancelling the Picasso request for that ImageView before setting the loading drawable fixes this. The badge logic sets iv_type only for "3" and for "2" with statusCode 1, 2 or 3. Empty or other values leave whatever drawable was already there, and the comment even says so. I'd rather clear iv_type to null once before the branches than add an else to every leg. That keeps the existing rules and updates the comment to say "no badge".

The BaseAdapter list adapter has the same pattern and needs the same two fixes. The grid adapter probably needs similar work for its countdown and winner panel. A test should bind a status-"3" goods and then a status-less one to the same holder, and assert iv_type has no drawable.